The CommentListInfo Realm proxy is hard to read and keep in line with the rest of the Realm layer. Its column-info constructor registers the four columns through a helper named only `a`, and the nested "comment" JSON import calls a method whose name may not match what the nested class provides. I want descriptive, consistent calls so the proxy stays maintainable and the nested import path is clear.

The column-info constructor calls `super(4)`, looks up the "CommentListInfo" schema, and registers seq, cbcId, cbId and comment through `this.a(...)`. Then it stores `getMaxColumnIndex()` in `maxColumnIndexValue`. Nothing in that helper's name says what it does. The sibling proxies for NoticeListInfo, MemberMessageInfo and MyRoundScoreActListInfo are moving to `addColumnDetails` for the same calls, so I use that name here too. I keep the arguments, the order, the count of four and the max-index line exactly as they are, because the comment ties the 4 to the four registered columns. The column names also have to keep matching the schema.

In the JSON path, the non-null "comment" object is passed to `m2.createOrUpdateUsingJsonObject(realm, ..., update)`. I point it at `createRealmObjectFromJson` instead and keep the same realm, nested object and `update` flag. The other proxies don't agree on this name (`h`, `createOrUpdateFromJson`), so I still need to check what `m2` really exposes before I rely on it. A test should confirm that the four column keys still resolve. It should also confirm that importing JSON with a nested comment creates or updates that comment, with `update` both true and false.